When a page of my purchase bills comes back in a shape whose paging cursor can't be read, the app should report the load as failed and leave the list it already has untouched. A bad page must not add partial entries, and retrying the same page must not pile up duplicate bills.

The purchase-list parsing in UserParser probably appends a page's bills to the existing list before it reads the cursor for the next page. With a bill that is an empty object, that read fails. The stray entry may already be in the list by then, and the error may escape without a failure message. Each retry in append mode, with the refresh flag false, would then add another copy. I want the whole page read first, cursor included, and the list touched only once that succeeds. On any exception the code should send failure message 1, the same way ProductParser's new-release, sector and search parsing now catches errors and reports 1 instead of throwing out of run().

The test should load the list to 12 rows and switch to ENUM_MY_PURCHASE_LIST with refresh off. It should then parse a page of one empty bill twice, expect 1 both times, and check that getMyPurchaseList() still holds 12.